The common library's base classes, such as the view model base exposing NetworkState and ListStatus LiveData, are moving to Java. The dispatcher helper must keep building and keep routing coroutine errors to the caller's list-status and network-state LiveData.

Today mainDispatchers and mainLoadingDispatchers build an HttpCoroutineErrorImpl and assign listLiveData and netWorkLiveData with Kotlin property syntax, then add Dispatchers.Main. The error handler's shape is probably changing as it moves to Java alongside BaseViewModel. If it ends up with setters but no matching getters, Kotlin will not treat those fields as properties, and the assignments stop compiling. Calling setListLiveData and setNetWorkLiveData directly works whether or not getters exist. I would rather not add getters to the handler just to keep property syntax working, because nothing needs to read those fields back.

Behaviour should stay the same. Each call still gets a fresh handler wired to the caller's LiveData, and mainLoadingDispatchers still leaves the list LiveData unset. Other Kotlin callers that assign these fields probably need the same fix, so I'll search for them. A test should check that an exception thrown inside a coroutine on these contexts is posted to the supplied LiveData. It should also check that the work runs on the main dispatcher.